The handwriting recognition code still refers to the ink builder and stroke context only through unclear names such as d.b.f.b.a.e_2.a and d.b.f.b.a.e_2.c_2.a(). That makes the commit-and-reset path hard to read and maintain. It should use the readable ink model types the rest of the recognition code is being moved to.

When a message arrives and manager.resetOnCommit is set, the commit path in RecognitionMessageHandler replaces manager.inkBuilder and manager.recognitionContext with fresh instances built from the unclear d.b.f.b.a.e_2 types, then clears sessionStarted. That way the next recognition does not include strokes already committed. RecognitionManager is switching those two fields to Ink.Builder and Ink.Stroke.Builder. This handler's assignments have to follow, or the types no longer match.

Here I only swap the constructors for new Ink.Builder() and Ink.Stroke.builder(), matching how RecognitionManager initializes the same fields in its constructor. The reset logic, the sessionStarted flag and the listener notification stay as they are. I add the app.lantatec.model.Ink import. A test should check that after a commit with resetOnCommit on, the ink builder's strokes and the current stroke's points are both empty, so the next recognition covers only the new strokes.